When a phone hosts a Bluetooth match, the world gives the peer's paddle the client-side controller instead of the host's own one. The host then handles the remote player as if it were the client, even though the match mode is BLUETOOTH_SERVER. Going from the Bluetooth lobby into a match and back to the menu also seems to leave rendering resources behind. The host should drive the peer with the server-side controller, and leaving the lobby and the match should release what they allocated.

In MyWorld, the BLUETOOTH_SERVER branch builds an AIGameBluetoothClient for Team.P2, which is the same controller the BLUETOOTH_CLIENT branch builds. The fix is to construct AIGameBluetoothServer in that branch. The mouse joint set-up for malletP2 stays as it is. The existing Bluetooth host test checks that world.match.modePlay is BLUETOOTH_SERVER and that paddle and var messages reach the socket. A wrong controller class passes that check, because the mode comes from the match, not from the controller. So I'll assert directly that world.aI is an instance of AIGameBluetoothServer once the PlayGameScreen is up.

The second concern is resource cleanup. Each SpriteBatch created without an explicit shader makes a managed ShaderProgram. If a screen drops its batch without disposing it, ShaderProgram.getNumManagedShaderPrograms() grows by one for every trip. I still need to check that TwoPlayersBluetoothCreateServerMenuScreen and PlayGameScreen dispose their batches when they are left. That probably means disposing in their dispose or hide paths.

For the test, I'll record the count right after the create-server screen opens, before the lobby's own batch would be released. I'll compare it after tapping menuButton back to TwoPlayersBluetoothSelectTypeMenuScreen. The baseline already includes the create screen's batch, so equality holds only if the lobby and the match both release theirs and the select-type screen's batch is balanced. If that screen allocates a fresh batch on return, the numbers won't line up, and I'll have to look at that.

The count must be read after the screen is set. The game-over wait and phone.run(1500) before navigation already give the match time to finish. The MyWorld removal loops also need an index step-back after removing an entry, so they don't skip the element that follows.